The view-binding code in the app's fragments and helpers is cluttered with casts. Every use of a bound view, such as the RecyclerView, the title EditText, the save Button or the root ConstraintLayout, is wrapped in an explicit cast before a method is called on it. This makes simple screen code noisy and harder to read. It also hides a mismatch between a binding field and the layout it describes, because that mismatch would surface as a crash at runtime instead of a compile error. Bound views should be usable directly, with their real types. Save-screen behaviour must not change.

The save-mock-test screen wires its views in onViewCreated. It gives the RecyclerView a LinearLayoutManager and a SummaryAdapter built from viewModel.categorySummaries. When viewModel.mockTestTitle is non-null, it prefills the title EditText with that title as an editable buffer. It also attaches a click listener to the save button. That listener hides the keyboard only if the title field has focus. It shows a toast when the trimmed title is empty and a different toast when the trimmed title is shorter than 5 characters. When an existing test is being edited, it compares the trimmed text with the stored title. Every one of those accesses casts the binding field first, to RecyclerView, EditText, Button or ConstraintLayout. The static helper that builds a MockTest from fragment.binding.etTitle and the navigation call after saving both do the same.

The casts suggest the binding classes expose their views under a broader type than the widget each one holds. Code then has to restate the concrete type at every call site. The same pattern appears elsewhere: the glossary loader's RecyclerView and FloatingActionButton, the favorites observer and sort task, the dashboard's CardViews and NestedScrollView root, the question-and-answers screen, and SummaryAdapter's TextViews. The right fix is to have each binding field carry the type its layout actually uses. Then every caller can drop the cast. A narrower approach would remove casts only where the call needs nothing beyond View, such as hasFocus, setVisibility and findNavController. I don't want that, because setText with a BufferType, setLayoutManager and setAdapter need the widget type, so half the casts would stay. Typing the fields once removes them all, and a wrong type becomes a compile error instead of a ClassCastException.

In this fragment the edits are mechanical. The calls on binding.recyclerView, binding.etTitle and binding.btnSave drop their casts. rootView takes binding.root directly, which works as long as root is a View subtype. Navigation.findNavController already accepts a View, so binding.root goes in as is. The etTitle read in the MockTest constructor loses its cast as well. No logic moves. The focus check, the empty and length-5 validations on trimmed text, the rename comparison and the mockTestId check against 0 all keep their exact conditions.

The widened binding types have to be narrowed in the binding classes themselves. After that I need to check that each declared type matches what the layout really inflates. The dashboard root is a NestedScrollView while this screen's root is a ConstraintLayout, so I must not assume one root type for every layout. Once the casts are gone, imports for EditText, Button, RecyclerView, ConstraintLayout and similar may become unused in several files. The glossary loader and the favorites observer and sort task already drop theirs. In this file I should check whether ConstraintLayout or EditText is still used anywhere before I remove the imports.

One subtlety is that a cast used to be the place where a wrong layout failed loudly. With typed fields, that check moves to wherever the binding is constructed. The question-and-answers binding is built from a ConstraintLayout cast of the view, so its constructor needs to receive correctly typed views.

The first check is that the project compiles with no remaining casts on binding fields. Beyond that, a test of the save flow should pin down the unchanged behaviour. An empty or whitespace-only title shows the empty-title toast. A trimmed title under 5 characters shows the minimum-length toast. Edited text that differs from the stored title only by surrounding spaces does not count as a rename. A valid save resets the view model and navigates to the dashboard with the pop-up-to option.